In the syllable completion game, pausing the app (home button, incoming call, screen off) while the answer audio is still playing leaves the cards disabled after returning. The game gets stuck and the player cannot continue, so cards must be tappable again after resume.

Right now onPause calls stopSounds so nothing keeps playing behind another screen, and onResume only calls hideSystemUi. When the player answers, the cards are made unclickable while answerPlayer runs a chain of sounds, and the cards are probably re-enabled by enableButtons from a completion callback at the end of that chain. If the pause stops the player mid-chain, that callback likely never fires, so the cards stay disabled forever.

I'll record in onPause, before stopSounds, whether answerPlayer is playing and cardT is not clickable, and keep that in a boolean field. In onResume, if it is set, I clear it and call enableButtons. I use cardT as the proxy for all cards, assuming they are disabled together. Re-enabling on every resume instead would unlock cards during legitimate disabled states, so I keep it conditional. A test should pause during answer audio and check that cards are clickable after resume, and that a pause at other times leaves the card state unchanged.